The membership screen's presentation layer does not hang together. The reducer, the view model's initial state, the screen composables and the entity types each use their own names for the same ideas: loading, error, retry, the status date, the card fields, and the identifiers carried by the cancel and resubscribe actions. The reducer and the screen no longer agree on what they read and write. I want one consistent vocabulary across the view state, the components, the intentions and the tracking data, so the screen builds again. The names should say plainly what each field shows: a full-screen loader, a full-screen error, the membership's name and its expiry date.

Today the reducer writes inFlightState, errorState and errorRetryIntention onto the view state. The view model's initialViewState builds the same state from a different set of fields: isLoading, isEnabled, membership and membershipBenefits. The screen composables read fields like cta.membershipName, which the reducer never sets, because it fills ResubscribeCTA and CancelCTA with cardIdentifier. There are three vocabularies for one state, so the pieces cannot compile together. The cause is naming drift, not a logic fault. The branching in getComponents and its helpers is sound and I want to keep it as it is.

I am going to align everything on the names the screen already reads. The alternative would be to keep the reducer's names and bend the composables and view model back to them. That is worse, because names like inFlightState, statusDate and cardIdentifier hide what the values are. The view state gets fullScreenLoadingVisible, fullScreenErrorVisible, retryIntention and components. In the view model, the initial state becomes all flags false, no retry intention and an empty component list, which matches the reducer's shape.

The component types get the matching renames:
- ActiveStatus, CancelledStatus and PaymentCard take expiryDate instead of statusDate.
- Benefits takes offering.
- Price takes membershipPrice.
- PaymentCard takes cardIcon and cardSymbols instead of cardTypeSrc and cardEnding.
- MembershipMoreInformationCTA takes intention instead of launchIntention.
- ResubscribeCTA and CancelCTA take membershipName, and so do their ResubscribeToMembership and CancelMembership intentions.
- MembershipInformationTrackingData moves to membershipName and membershipPrice.

The components are Parcelable, since the view state saves them one by one. The intentions they carry probably need to be Parcelable as well; that still needs a look.

"expiryDate" covers slightly different meanings, and the docs should say so. On ActiveStatus it is the renewal date. On CancelledStatus it is the last usable day. On PaymentCard it is the next billing date, or the end date once cancelled. All of them come from membership.expiryDate formatted as "dd/MM/yyyy", so a single name is fair as long as the docs explain which meaning applies.

The behaviour must stay exactly as it is:
- The loading reduction shows the loader, clears the error flag and retry intention, and empties components.
- The error reduction hides the loader, shows the error and sets retryIntention to Initialize.
- The success reduction only hides the loader and fills components.
- Experiment members get ActiveStatus but no Price and no PaymentCard.
- Only Cancelled members get ResubscribeCTA, and only Active members get CancelCTA. Experiment members get neither.
- The tracking price stays initialPlanPrice.toFloat().roundToInt().

Other code also has to follow the renames. Whatever maps MembershipInformationTrackingData to analytics will need the new field names. The composables need updating too: the CancelCTA label parameter, and onNextIntention now typed on MembershipIntention. The view model is also switching to the action(...) and viewAction(...) helper form, which I should check exists in the base class.

Tests should pin down each reduction's flag combination and the retry intention on error. Per status, they should check which components appear, the formatted expiryDate, and the masked card string "**** **** **** " followed by the last four digits. They should also check that membershipName flows into both the CTA and its intention, and that the tracking price rounds correctly.